Several view and dialog classes assign a value to a local variable only to use it once on the very next line. Examples are the drag image passed to the group adapter and the group name length used to set the cursor. This clutter makes the code harder to read. Inline these single-use locals across the codebase without changing behaviour.

In PortfolioView2 there are two places with this pattern. When a group row is tapped in ADD_PORTFOLIO mode, the code casts the result of findViewById(IdRes.id_item_drag_image) to XImageView and stores it in imageView. Its only use is the selectItem call that follows. In the add-group dialog, it stores groupName.length() in length just to pass it to setSelection. Neither local is read again. Passing the expressions directly keeps the evaluation order the same: the lookup still happens before selectItem runs, and length() is still called after setText. The cast stays, so selectItem's parameter type is unaffected.

The same cleanup is under way in EditPortfolioView, NewsContentView, QuoteDefaultAdapter, TradeQueryQuoteListView and LoginDialog. I am keeping it to the same mechanical inlining there. Locals that are reused, such as cancelBtn and submitBtn, stay as they are. No new test is needed. The existing behaviour to pin down is that tapping a row still selects it, and the cursor still lands at the end of the prefilled group name.